The camera session callback calls delegate helpers named only `C` and `h`, and the comment repeats those names. Nobody can tell from them that one returns the current camera device and the other stores the capture session. Readable names are wanted so the success and failure paths of `onConfigured` can be understood and reviewed.

In `onConfigured`, the callback reads the delegate's current camera device through `CameraApi2Delegate.C`. If that is null, the callback completes with false once, guarded by `invoked.compareAndSet`. Otherwise it passes the session to the delegate through `CameraApi2Delegate.h` and then completes with true. The order matters: the delegate holds the session before the caller hears of success. The explanatory comment names `C` and `h`, so it is just as unclear as the calls. Other callers are being renamed the same way: `TonemapController` moves from `k_2` and `O()` to `CameraApi2Delegate.updateRepeatingRequest()`. So I'll use `getCameraDevice` and `setCaptureSession` here and update the comment to use those names.

This is a rename only. The null check, the compare-and-set guard and the store-then-complete order stay as they are. The static accessors must be renamed on the delegate itself, and any other callers need a look so the build stays consistent. A test should pin two things: a null device yields false with no session stored, and a non-null device stores the session before completion fires true, exactly once.